The index screen ends at the letter asking the office not to contact relatives. It never shows the requirements that the ministry notice sets for not making such inquiries. Users writing that letter need those requirements nearby, so they should appear below the letter, folded until their header is tapped.

Right now IndexScreen draws the disclosure card and then ExemptionFormContent, built with an empty reason list because the first commit lists no reasons. Nothing comes after it except the replace group that shows EmergencyModal when modalOpen is true. The requirements of the notice already exist as ComposableBlock variant 6. I can place that block straight after the form content and invoke it in CardKt.SCOPE the same way the form is invoked. It should start collapsed, so I give it a remembered Boolean.FALSE. A folded section stops a long block of requirements from pushing the rest of the screen down. Because the state is remembered, it lasts while the screen shows, like the letter's fields. I also update the class comment to mention the block.

The test should check that "① DV" is absent at first. It should then tap the header 照会を行わない厚労省通知の要件 and check that the text appears. The existing assertions on the exemption inputs ("山田", the detail text, the empty relative field) stay as they are. Whether the header text in block 6 matches exactly still needs a look.